Robolectric tests can start against a dependency graph that an earlier test left behind. That graph belongs to a previous application instance, not the current one. Each test should begin without a stale graph, so that host startup waits for the graph of the test's own application.

AppTestRunner extends RobolectricTestRunner. In beforeTest it loads SoLoader through the sandbox class loader and calls setInTestMode, then delegates to super. DraralinApplication keeps a static appComponent field. The sandbox class loader is probably reused across tests, so that static survives from one test to the next. When a later test creates a fresh application, startHost probably sees the old, non-null appComponent and goes ahead with a graph wired to the previous application instead of waiting for the new one.

I'll clear the field in beforeTest, next to the SoLoader setup and before super.beforeTest runs. Reflection through sandbox.robolectricClassLoader is needed because the runner's own class loader holds a different copy of DraralinApplication. The field may be private, so I set it accessible and write null with a null receiver. That assumes the field is static, which I still need to confirm. Another option is to add a reset hook inside the application, but that puts test-only code in production. A test should run two tests in a row in one sandbox and check that the second one ends up with its own application's component.